Three problems in the bar chart. First, the vertical scale comes from the first series only, so taller bars in the second or third series run past the top padding. Second, scrolling to today assumes seven columns per screen, which is wrong whenever a different number of columns is visible. Third, prepending older data shifts only the first series and the labels, so the second and third series end up misaligned with their days. All three series should fit the chart, scrolling should respect the configured column count, and the series should stay aligned after older data is prepended.

Right now setMaxData takes Collections.max over mDatas alone, and its own comment admits that series 2 and 3 can overflow. I'll fold in the maxima of mDatas2 and mDatas3 with Math.max. Each fold needs a size check, because Collections.max throws on an empty list and the extra series may be empty. I leave the outer check on mDatas as it is, so when the first series is empty the max stays 0 as before. Since that branch still ignores the other series, I should look at whether a chart that only has the second or third series filled can happen in practice.

scrollToToday hard-codes 7 both in the comparison and in the offset. The chart already has mShowNumber for the number of columns per screen, and the scroll amount multiplies by perBarW, so I'll use mShowNumber in both places. With seven per screen it behaves exactly as it does now.

addStartMoreData appends the current data to the caller's list and then replaces mDatas and mDescription with it. mDatas2 and mDatas3 stay untouched, so their indices no longer match. The prepended block has no values for those series, so I'll insert that many zeros at the front of each. I have to record more.size() before more.addAll(mDatas) grows the list. I keep the startX calculation that uses the grown size. I'm not refactoring this, because callers probably rely on their lists being modified in place.

Tests should cover: a larger value in series 3 raising maxData, empty extra series not throwing, a scroll offset with mShowNumber other than 7, and equal series lengths with zero padding after a prepend.